BubbleShape, the shape behind the chat bubbles, no longer fits the graphics shape contract. Q_2 is a class rather than an interface, and the outline factory must return F_2 rather than K_2, so bubbles fail to build. They should compile and render again with the same geometry.

BubbleShape declares that it implements Q_2, and its override of i(size, layoutDirection, density) returns K_2. It pulls h_2 from app.graphics. Q_2 is now a type it has to extend, and the method it overrides returns F_2. So both the declaration and the return type of the override are wrong. The h_2 it uses now comes from l0 instead of app.graphics. I fix the import, change implements to extends, and return F_2. The outline body stays as it is: the tail from density.K(tailWidthDp), and width and height from f_2.d and f_2.b. Only the types around it change.

One thing still needs a look: whatever the body builds and returns must really be an F_2. If the object it builds is a K_2 path, it may need wrapping in an F_2. I should also check whether Q_2 has a constructor or abstract members, since a subclass has to satisfy them. Other callers that read BubbleShape.i as a K_2 probably need updating too. A test should render mine and theirs bubbles with first and last set to each value, in both layout directions, and check that the outline bounds and tail placement look as they did before.